The start tool has three problems. Arguments given to start.sh are ignored, so it always opens the launcher even when I name an activity and its extras. It also cannot put a second screen on top of the current one, the way a notification opens an activity while the app is running, so that flow cannot be tried by hand. Finally, on the default screen size, lists under a tall header show no rows at all. I want the arguments to work, a step named `open` that takes a class name and key=value extras, and a phone-sized screen.

Today `main` copies its arguments into the static field `opened`, and the JUnit test `run` reads that field to choose between `AppDriver.launch()` and `AppDriver.start(intent(opened))`. Under `RobolectricTestRunner` the test class is loaded again by Robolectric's own class loader. That copy of `AppStart` has its own `opened`, still set to the empty array, so the test always takes the launcher path. The fix has to carry the arguments across the class-loader boundary. A system property does that, since the JVM's properties are shared. I join the arguments with newlines in `main`. In `run` I split them back, and an absent or empty property means no arguments. Newline is a safe separator because shell arguments here are class names and key=value extras. One edge case: splitting an empty string would give one empty element, not zero, so I check `isEmpty()` first. A static holder on some bootstrap class would also work, but it depends on which classes Robolectric loads again, and the property does not.

For the new step, I add an `open` case to the step switch. It takes the rest of the line after the word, splits it on runs of spaces, and passes the parts to the existing `intent(...)` helper, so the class name and extras are parsed exactly as the command-line form does it. It then hands the intent to `app.openOnTop`. I still need to check that `AppDriver` has this method with that signature. A bare `open` with nothing after it is trimmed to one empty string, and `intent` will probably throw. The existing catch turns a `RuntimeException` into "could not: …", so the loop keeps going. The usage message and the class comment both need to list `open`.

The screen size is a `@Config` qualifier of w360dp-h780dp on the class, which makes the screen tall enough for rows to appear below a header. A test should check that a named activity with an int extra really opens instead of the launcher, and that `open` adds a screen on top which `back` then leaves.